The lazy id-backed providers use different names for the same thing. Some loaders report their type through getProviderClass, others through getValueClass, and list loaders use getElementClass. Reading a value is called getValue on one side and load on the other. This makes the providers harder to read and to implement. I want one consistent vocabulary across all of them, with no change in behaviour.

In DiscussionMemberChange there are two IdArrayProvider instances built from anonymous Loader classes. Each overrides load(Database, int[]) and getProviderClass, and the getters getPerformingPlayer and getTargetPlayers read them through getValue. PublicHabitat's loaders answer the same type question through getValueClass, and OwnedHabitat's list loaders use getElementClass. The contract is the same but the names differ from file to file. I will rename the interface methods once: the type accessor becomes getType, id resolution becomes resolveIds, and the read becomes get. Then I update every implementer in the same pass. Adding aliases or a bridging default would keep both vocabularies alive, which defeats the point.

Every implementer carries @Override, so the compiler flags any loader I miss. OwnedHabitat's buildingQueue probably still overrides load under the new StringArrayResolver, and that needs a look. The method bodies stay untouched. The performing player still falls back to a computer player, and the null and empty checks remain. Tests should pin down that getPerformingPlayer is never null for a missing database or ids. They should also check that getTargetPlayers and the Alliance and Player getters return the same results as before.